When drawing objects are selected on a sheet, Copy and Cut act on the cells under the selection, not on the selected shapes. Cut and copy should take the selected shapes whenever any are selected, so that shapes can be copied, cut and pasted with undo like cells.

Right now editCopy and editCut first ask the cell action whether it can copy or cut. They fall back to the drawing only when the cell action refuses. A cell selection nearly always exists alongside a shape selection, so canEditCopy and canEditCut usually say yes. The cell branch then runs checkSingleArea and works on getAreaConst(0), and the selected shapes are never reached. The cause is the order of priority: cells win even when the user has clearly picked shapes.

I'll add a small private helper, shapesSelected, that is true when hasDrawing() holds and getSelectedObjectCount() > 0. Both entry points will skip the cell branch when it is true. I prefer this to changing canEditCopy itself, because that action probably serves menus too, and the check belongs at the point where cells and drawing compete. Guarding hasDrawing first avoids asking for a count when the sheet has no drawing. Paste probably needs its own look. A test should select a text box, copy and paste it, and check that the copy is a separate object. It should then cut the box and undo the cut, and verify both steps.